The request-config type handed to every list layout's initRequest is named RequestConfig2. The name says nothing about its role in page loading, and the stray "2" suggests a duplicate or an older version. Give it a descriptive name that every layout uses consistently, with no change in behaviour.

Today AlarmViewListLayout imports RequestConfig2 and overrides initRequest(PageLoader, RequestConfig2). It sets showing and refreshing on that config, then adds form params with METHOD "70" and ACTION "2000". The type's only job is to carry per-request display and refresh state for PageLoader, so I'm renaming it to PageRequestConfig. Keeping a deprecated alias under the old name would leave two names for one thing, so I'm doing a clean rename and leaving no alias.

Because initRequest is an override, the abstract declaration in the base layouts (probably DevBaseListLayout and EditBaseListLayout) and every subclass must change together, or the build breaks. That includes places that construct the config directly, such as the save paths in RackPropertyEditLayout and RoomHealthDisplayInfoLayout, plus files I haven't opened yet. Behaviour should stay identical. The check is a clean compile plus a quick look that alarm paging still refreshes and shows its progress state.